The tool-menu test for backing out after tapping a style waits on a condition that reaches into the activity's internal `filteredBitmap` field as well as the progress overlay. Coupled to that internal state, the test can probably hang or time out even after the UI has finished working. It should wait only for what a user sees: the progress overlay no longer visible. The file should also use imports instead of fully-qualified class names.

Right now, after `TestSupport.tapStyle(activity, 1)` and a first `onBackPressed()` that brings up the same alert dialog, the test calls `TestSupport.waitFor` until `activity.filteredBitmap != null` and `progress_view_container` is not `VISIBLE`. Only the second part describes something observable. `filteredBitmap` is an implementation detail, and I suspect it is not guaranteed to be non-null once the processing in this flow settles, so the wait could spin until its timeout. That would make the test slow or flaky for reasons unrelated to save-on-back behaviour. The moment that matters before calling `savedPictures()` and pressing back again is when the progress overlay has gone away, so I'm reducing the condition to just that visibility check. I'm not adding some other state probe in place of the field, because that would couple the test to internals again.

I'm tidying while I'm in here. I'm importing `android.content.pm.ActivityInfo` and `android.view.View` and using the short names both in the browser `ResolveInfo` setup of the Play Store test and in the new wait condition. The rest of the test does not change. It still has to show that the dialog is the latest alert dialog and that the saved-picture count behaves correctly after the second back press. Keeping those assertions is what proves the looser wait has not hidden a real regression.